Undoing a row or column insert or delete in the spreadsheet editor brings the cells back, but conditional format rules keep the bounds they were moved to. Their highlighting then lands on the wrong cells. Undo should also put each affected rule's range back to where it was.

InsDelUndoEdit snapshots the whole sheet range, from (0,0) to MAX_ROW/MAX_COL, through storeBefore() in its constructor. It relies on the inherited GeneralCEdit.undo() to restore it. That snapshot probably covers cell content only. Conditional format rules keep their own bounds, and an insert or delete probably shifts or shrinks those bounds elsewhere, so the plain undo leaves them in their post-edit state. A full rules snapshot would be heavy and would duplicate the cell snapshot. Instead I keep a list of the rules that actually changed, as rule index plus old bounds, in a small RuleBoundsModifyInfo holder. I override undo() to call super first and then write those bounds back through ConditionalRules.setBounds.

A null list means no rule was touched, and undo then behaves as before. The code that runs the insert or delete still needs to fill this public field before the edit changes the rules. I need to check that path, and also check that the rule indexes stay stable once the cells are restored. Redo may need the after-edit bounds as well. A test should insert rows above a rule, undo, and confirm the rule covers its original range again.